The price range filter dialog crashes when a user types something into the minimum or maximum field that isn't a valid number, such as a lone decimal point. Confirming the dialog should never crash the app; an unreadable price should simply count as zero.

When the confirm callback fires, it reads minInput and maxInput. If a field's text is between 1 and 9 characters long, it passes that text straight to Double.parseDouble; otherwise it uses 0. The length check guards against empty or very long input but not against malformed text. A string like "." or "1.2.3", or anything else the input type lets through, throws NumberFormatException. Nothing catches it, so the app crashes.

I'll add a small private helper that wraps Double.parseDouble and returns 0 on NumberFormatException. Both fields will use it, in place of the direct calls. I'm keeping the existing length conditions so that empty and overlong input still become 0, which matches how bad input is treated. I considered rejecting bad input with a message instead, but that would change the dialog's behaviour more than this fix needs. Because bad input becomes 0, the existing max >= min comparison still decides whether priceMin and priceMax are assigned. A test should confirm that entering "." in either field no longer throws and is treated as 0, while normal values like "12.5" parse as before.